The forgot-password screen's two-way binding listener doesn't agree with its view model. It holds the phone and password fields as a different type from the one the view model returns. Because of this, text typed into those inputs cannot reliably reach the view model. The listener should use the view model's own field type so typed values are written back.

When a bound input changes, the listener reads the owner's current `c0_2` view model. It takes `h()` for the phone input or `k()` for the password, and writes the typed text into that field. It holds those results as `ObservableField`. But the activity treats what `h()`, `k()` and `e()` return as a `g_2`: it reads `.b`, calls `b(...)` and attaches property callbacks. The listener's declared type probably doesn't match the accessor's return type, so the assignment won't type-check. I'd rather change the declared type and the import to `g_2` than cast, since a cast to an unrelated class could only fail. That includes the unused `str` local.

The null guards stay as they are. With no view model, or a null field, the typed text is still dropped. The code-input branch (index 1, `e()`) needs a look for the same mismatch. `ForgetPasswordBindingImpl`'s local in the rebind path also moves to `g_2`. A test should type into the phone and password inputs and check that `viewModel.h().b` and `k().b` update. It should also check that a null view model doesn't crash.